When the office manager taps the photo on the "add a worker" form, the gallery picker should open so the chosen image shows in the avatar. The handler that receives the picker intent must start it through the fragment's image launcher and keep working with the rewritten fragment.

IntentResultHandler receives the picker intent in both branches of its switch. Each branch null-checks the fragment and the intent, then hands the intent to addAgentFragment.imagePickerLauncher by calling a(intent). The fragment now declares imagePickerLauncher as an androidx ActivityResultLauncher<Intent>, registered with StartActivityForResult, and that type's public entry point is launch. The short a call probably no longer matches a method on the field's declared type. So starting the picker is the piece that has to follow the new field type.

I switch both branches to launch(intent) and leave the rest as it is: the null checks, the properties reference and the Unit return. Wrapping the field in an adapter that still offers a() would only hide the real API. The fragment's result callback already sets the image only on RESULT_OK, with a non-null data URI and a live binding, so the handler needs no such checks. The new AddAgentTest drives form submission. A test for this path would check that the handler starts the picker activity, and that a returned image lands in avatarImage.